The remote file view screen does not build when `findViewById` returns a plain `View` rather than a generic type. Assigning the result straight to the comment `ListView`, the `EditText` or the file-flag `ImageView` is a type error. The screen should compile again with the same behaviour.

In the init code, `lv_comment`, `et_text` and `iv_file_flag` take the bare result of `findViewById`. That only compiles where `findViewById` is generic and infers the target type. Against a `View`-returning signature, these three assignments are incompatible types and stop the build. Nothing at runtime is wrong. The ids are the same, and the header is still added before `setAdapter`, as the existing comment requires. So the fix is an explicit cast to `ListView`, `EditText` and `ImageView` at each site. I prefer that to changing the field declarations to `View`, because the code calls `addHeaderView` and the focus methods on the typed objects.

`tv_size` and `tv_download` also take uncast results, from `headerview.findViewById`. `tv_download` is only used through `View` methods here, so those fields are probably declared as `View`. I still need to check them and any other `findViewById` assignments in this file before relying on that.

Other classes are being edited in the same effort, and they may have similar spots worth a look. A successful compile is the real check. A smoke test that opens the screen would also confirm the casts match the layout and do not throw `ClassCastException`.